The compress-layout toggle in the resize screen calls its null checks through an unclear helper class and methods (`o.f`, `o.o`). These names say nothing about what they do, so the listener is hard to read and maintain. It should use the readable Kotlin runtime null-check calls, consistent with the other resize-screen listeners, and keep its behaviour unchanged.

Today CompressLayoutToggleListener imports `g.q.b.o`. It calls `o.f` on the captured ResizeFragment, labelled "this$0", and calls `o.o("mCompressLayout")` when the fragment's `mCompressLayout` field is null. When `isChecked` is true the layout is set to visibility 0, and otherwise to 8. The sibling listeners (RadioGroupListener, SaveClickListener, AspectSwitchListener, BackClickListener) are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. From their usage I can match the calls: `o.f` is the parameter not-null check, and `o.o` throws for an uninitialised lateinit property. I will swap the import and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I will keep the control flow exactly as it is. That includes the trailing `throw null` after the throw call and the separate null check in each branch. Keeping them avoids any change in behaviour. A test should pin down two things. Toggling on or off sets `mCompressLayout` visible or gone. A null `mCompressLayout` still produces an exception naming "mCompressLayout". I also need to confirm that the Kotlin stdlib is on the compile classpath so `Intrinsics` resolves.